The read-status checks and the search-history helpers take a parameter named `sessionKey` or `sessionId`, but callers such as CourseDetailFragment actually pass the user id from `AppPreferences.getUid()`. The misleading name invites passing a real session key by mistake. The parameters should say what they hold.

In TopOneFragment, `checkIsRead` takes a third argument called `sessionKey` and forwards it unchanged to `FaqApi.getInstance().getCheckIsRead`. TopTwoFragment has the same method. CourseDetailFragment's `checkReadStatus` calls it `sessionId`, even though its caller clearly hands it `AppPreferences.getUid()`. SearchHistoryDao's `saveHistory`, `queryHistory` and `deleteHistory` also call the same value `sessionKey`. So the name does not match the value. Anyone reading one of these methods in isolation would think a session token is expected. I rename the parameter to `uid` in all of these places and in the test helper `words`, so the meaning is consistent across the codebase.

This is purely a rename, and behaviour stays identical. The null-to-empty-string fallback in the DAO is kept. The SQL column is still literally `sessionKey`, and I leave it alone: renaming a column would need a database migration for existing installs, and that is out of scope here. I should still check the callers of `TopOneFragment.checkIsRead` to confirm they pass the uid too. The existing SearchHistoryDao tests should keep passing unchanged. That is enough to show the behaviour is untouched.